The session service Retrofit interface writes `rx.Observable` in full on every method. That is inconsistent with the other REST interfaces being tidied in the same pass, and it is noisy to read. The request is to have these declarations refer to RxJava's Observable the ordinary way, so the interfaces read uniformly. The endpoints, headers, paths, queries and return types must stay exactly as they are.

Right now `SessionServiceApi` declares four Retrofit methods: two overloads of `getCurrentProfile` and two of `verifyIPAddress`. Each one returns a fully qualified `rx.Observable<...>`. The same pattern shows up in `StreamManagerServiceApi` and `RecordingEndPointV53Api`. Elsewhere, code like `ProfileImageModel` used unclear aliases such as `e_2.from` and `a.mainThread()` where `Observable.from` and `AndroidSchedulers.mainThread()` were meant. The goal is one readable, consistent style: import `rx.Observable` once and use the simple name.

The fix is purely textual. I add `import rx.Observable;` and drop the `rx.` prefix from each return type. I'm choosing an import over leaving the qualified names, which the code itself tolerates, because the sibling interfaces get the same treatment and the file then matches them. The resolved type stays `rx.Observable` (RxJava 1), which matters. The call adapter factory that wraps `RxJavaCallAdapterFactory` and maps errors to diagnostic-code exceptions keys on that type, so switching to RxJava 2/3 here would break adaptation.

Before importing, I still need to check that no other `Observable`, such as `java.util.Observable`, is imported or used in this file. Annotations, paths and parameters stay untouched. A compile plus an existing Retrofit creation test for this interface should confirm the adapter still resolves for every method.